The watchdog thread's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. This also happens elsewhere in the app, along with other magic values like a 0 preferences mode and a result code of 1. A reader can't tell which Android release each threshold means without looking it up. The gates should read by release name and keep exactly the same behaviour.

In the watchdog, bringTaskToFront and bringOwnTaskToFront only call activityManager.moveTaskToFront when SDK_INT is at least 11. Otherwise they fall back: bringOwnTaskToFront launches the unlock activity, and bringTaskToFront follows a path its comment describes as "tasks cannot be moved to front before Honeycomb". The status-bar lookup picks "collapsePanels" from 17 upward and "collapse" below that. These literals are correct, but they are opaque. I'll swap them for Build.VERSION_CODES constants: HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. The comparisons stay as they are, so the boundary at exactly 11 or 17 keeps its current branch. The existing comments about API 11 and "before Honeycomb" still match the new names.

This is a cleanup across several files. BaseActivity's airplane check and shared-preferences mode, LauncherActivity's setBackground gate and result code, and MainActivity's TargetApi all get the same treatment. RESULT_FIRST_USER equals 1 and MODE_PRIVATE equals 0, so nothing changes at runtime. I'm choosing not to add a helper method, because it would hide which branch runs and leave the @SuppressLint annotations harder to reason about. No new tests are needed. Any existing checks should still show the same branch being taken on either side of each threshold.